On the certificate preview screen, ordering a print when no delivery address is saved sends the user to the add-address screen, but the current photo is never queued for printing, so the order that follows has nothing in it. The screen can also crash when a background callback fires and no progress dialog exists. Printing from a first-time, address-less account should work, and the screen should not crash.

In CertPreviewActivity_wx's print handler, when sqlHelper.getAllAddress() returns no rows, the code only sets the intent to AddReceiverActivity and starts it. Nothing tells PhotoManager which photo is being printed, so when the user comes back from entering an address, the order flow probably sees an empty or stale photo list. I'll register the current pid with PhotoManager.instance().addPhoto(pid, 1, null, null, -1), one copy with no extra options, and call setOnlyPrint_All() before going to the add-address screen. The branch where addresses already exist probably does the same setup somewhere else, and I still need to check that the two paths agree.

Separately, both runOnUiThread callbacks call _dialog.dismiss() with no check. On paths that never create the dialog, that throws a NullPointerException. A null check is enough there. Tests should drive the print button with no saved addresses, return from AddReceiverActivity, and assert that the order holds this pid. They should also run the background callbacks with no dialog shown and confirm nothing crashes.